AuthManager no longer builds against the code around it. It imports ContextProvider from a package where that class does not live. It reads XCAuth's registration and login-type values as properties, but XCAuth exposes them as functions. Some callers also reach it as `AuthManager.instance` or pass the logout callback under a different name. The auth layer needs to compile again so guest login, logout and new-user checks keep working.

Right now AuthManager treats `isNewRegisterUser`, `isRegUser` and `loginType` on XCAuth as properties. XCAuth declares them as functions: `isNewRegisterUser()`, `isRegUser()` and `getLoginType()`. The last returns a nullable LoginType, and its own doc says a missing login_type maps to Guest, so it never actually yields null. In guestLogin I call `getLoginType()!!` on the registered-user branch rather than adding another fallback. That keeps the current behaviour: a device already bound to a registered account keeps its own login type, and anything else becomes Guest. The ContextProvider import points at a package where the class does not live, so I'll take it from `unnamed` instead.

Rather than editing every caller, I give the object an `instance` getter that returns itself, so code written as `AuthManager.instance.x()` resolves. I rename logout's lambda parameter from `call` to `result`, because some callers probably pass it as a named argument; positional and trailing-lambda calls are unaffected. The logout flow stays the same: clear auth, guest login, invoke the callback with true, then notify the login-state change. Other call sites still need a check against the renamed parameter. A test should pin down two things. Guest login on a registered device keeps that device's login type. `isNewRegisterUser()` is false when there is no auth.